The helper that waits for server calls to finish and the main looper to go idle lives in BrowseTest, so FilterTest and ReportDetailTest reach into another test class for it. The wait should be shared by every test through the common base, with the same behaviour.

Today BrowseTest.settled() reads the OkHttp Dispatcher behind RetrofitClient.getclient(Common.BASE_URL) and calls waitFor until runningCallsCount() is 0 and the main looper's shadow is idle. FilterTest.pick uses it before touching a spinner, and ReportDetailTest uses it before tapping btn_sent_comment. Both classes import it statically from BrowseTest, although they already extend AppTest. A generic "no request in flight" wait belongs in that shared parent, not in one feature's test. I'll call an inherited settle() instead and drop settled() from BrowseTest, along with its Common, RetrofitClient, Dispatcher and OkHttpClient imports, which only it probably used.

I'll give settle() exactly the same condition, because ReportDetailTest asserts right after the click that runningCallsCount() is 0. If the wait ended early, that check would see a call still running from the earlier load instead of judging the click. I still need to check for leftover uses of settled() inside BrowseTest or elsewhere. The existing tests are what pin down that the behaviour is unchanged.